In the device management screen, the local that holds the list of connected devices is named `menuState`. That name says nothing about what it holds and suggests a menu's open or closed state, which misleads anyone reading how the device list is loaded and shown. Nearby, in the passkey provider setup, a default saver value is fetched and never used, and its import is unused as well. I want this code to read clearly, with an accurate name for the devices list and no dead locals or imports. The screen should behave exactly as it does now.

The devices screen remembers a mutable state that starts as an empty list and casts it to `MenuState`, storing it in a local named `menuState`. That local is then passed to `DeviceSyncEffect`, which is rebuilt only when the vault manager or strings change, and to `DeviceListBlock`, which renders the lazy column. The value is the list of devices, so the name is the problem. I'll rename it to `devices`. That matches `devicesState`, the remembered object it comes from, and fits the constructor arguments it feeds.

I considered also renaming the `MenuState` type, but that type is probably used elsewhere and the need here is only readability at this spot. Changing a type for one call site is out of proportion. Keeping the type and fixing only the local is the small, contained choice. The rename has to reach every use in the block: the cast, the effect constructor and the list block constructor. If I miss one, the code won't compile, so the compiler catches any gap.

In the passkey provider setup, `defaultSaver` is assigned from `Savers.DEFAULT` and nothing reads it afterward. The `ProvidedValue` that matters is `provides`, built from `DependencyKey.DEFAULT` and the `PasskeyProvider`. Removing the unused local leaves `registry.Savers` with no uses in this file, so that import goes too. I still need to check that reading `Savers.DEFAULT` has no side effect I rely on, such as static setup in that class. If it does, dropping the read could change when that setup runs. Probably it is just a constant, but it needs a look.

Nothing else in the project should need to change, since both edits are local to this file. The behaviour a test should hold fixed is unchanged. The device list should still start empty, load through the effect keyed on the reload counter, and render through the same list block. The passkey provider should still be supplied under the default dependency key. The existing screen tests, if any, should pass untouched. A compile plus a quick run of the devices screen is enough to confirm it.